The item-click handler for picking a move destination for a note file is hard to read. Its parameter is named `i`, and it passes a local `noId` that is always null as a fallback. It should read plainly without changing behaviour, so the result and move logic stay easy to follow.

Today `onItemClick(int i)` reads `activity.adapter.items.get(i)` twice. Once is for the move target id and once is for the `returnData` extra. When the selected item is null, the extra falls back to `noId`, a local that is declared null and never reassigned. Both the name `i` and that variable hide intent. A reader has to check that `noId` is never set before seeing that the fallback is just null. I want to rename the parameter to `position`, drop `noId`, and pass a literal null in the ternary. Behaviour stays the same. The result is still set with -1 and the activity still finishes whether or not a move id exists.

I am not restructuring further, for example by fetching the item once. That goes beyond a naming cleanup, and it would change when the second lookup happens relative to the move call. A test could pin down that a null item yields a null `returnData` and that a normal item returns its id.